When the simple-symbol category changes quickly, the symbols screen can end up showing symbols from an older category. The earlier category's result sometimes arrives after the newer one and overwrites it. Only the most recently requested category's symbols should ever be shown, so that what the user sees always matches the category they picked.

Today `getSymbolSimpleByCategory` starts a new `Coroutines.io` block on every call. Each block fetches via `symbolsUserCases.getSymbolsByCategory(categoryId)` and then calls `postValue` on `symbolSimpleMutableLiveData`. Nothing links one call to the next. If a second category is requested while the first fetch is still running, the two finish in whatever order, and the slower one posts last and wins. The existing comment already admits this. The other categories in this view model use a swapped observed source per category id, but this path posts results by hand, so it needs its own guard.

I'll keep a nullable `Job` field. Each call cancels the previous job before starting a new one, which means `Coroutines.io` has to hand back its `Job`. It probably already does, but I need to confirm that. Cancelling only stops a coroutine at a suspension point, so I should check that `getSymbolsByCategory` suspends, or that the coroutine is checked for cancellation before `postValue`. Otherwise a cancelled fetch could still post. I'll update the comment to describe the new behaviour. A test should fire two calls back to back, with the first fetch slower, and assert that the LiveData ends up holding only the second category's symbols.